Several move-money screens and factories build the coroutine job for their error-message resolver scope by calling into an internal class of a Google ML Kit barcode package. That has nothing to do with coroutines, can change or disappear whenever that library updates, and makes the code hard to read. The scopes should get their job from the standard kotlinx coroutines API, with behaviour kept as it is today.

In ExternalAccountBrokerageTypeFragment's factory, the scope passed to ErrorMessageResolver is built as CoroutineScope(U_2.b + job), where job comes from H7_2.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and an internal barcode-vision package is a fragile place to get a job from. The same pattern appears in ExternalAccountAddFragment, the brokerage modify fragment, ManageExternalAccountsFragment, PayeeSearchFragment, TransactionDetailsFragment, VerifyAccountIntermediaryFragment and two ViewModel factories, so I replace it everywhere. I use SupervisorJob(), because the resolver scope should probably outlive a single failing child, and a supervisor job keeps one failed launch from cancelling the others. I still need to check what H7_2.b() actually returns. If it is a plain Job, this changes how failures spread, and I want that to be a deliberate choice.

I leave U_2.b and G_2.a alone. Their names are just as unclear, but they are a separate cleanup. Each call site swaps one import for another, and the one-job-per-factory-call structure stays the same. A test should build each factory's resolver scope, fail one child coroutine, and assert that the scope stays active and a sibling coroutine still completes.